The media permission helpers build their streams over the requested permission arrays through the desugaring library's stream wrapper rather than the standard Java API. This ties the code to core library desugaring and to a nonstandard import that the rest of the project probably no longer needs. The goal is for these helpers to rely only on the standard Java library while keeping every permission check returning exactly what it returns today, including on Android 14 and above and when the permission array is empty. That lets the desugaring dependency be dropped cleanly.

The four helpers in MediaPermissionUtils turn the array returned by perms.getPermissions() into a stream with DesugarArrays.stream. isGrantedFromMap and isGrantedOrLimited call allMatch with a predicate, and isLimitedAccessOnly and shouldShowRationale call noneMatch. Each then combines the result with an SDK check against UPSIDE_DOWN_CAKE and, in some cases, a check of READ_MEDIA_VISUAL_USER_SELECTED. The only tie to desugaring is the j$.util.DesugarArrays import and those four call sites. The predicate classes (PermissionMapPredicate, GrantedPredicate, DeniedPredicate, RationalePredicate) are ours and do not need to change, as long as they implement the standard Predicate interface. I need to confirm that and not assume it. If they implement the desugared j$ Predicate, they also have to move to java.util.function.

The cause is straightforward. java.util.Arrays.stream exists only from API 24, and the desugared copy was there to support older devices. Switching to Arrays.stream is correct only if the module's minSdk is 24 or higher, or desugaring stays enabled so the call gets rewritten anyway. I have to check the Gradle config before I drop coreLibraryDesugaring, and I should search the project for any other j$ imports that would break when it goes. I considered rewriting these as plain for-loops, which would work on any API level. But the stream form says the intent well, and the code comments are written in terms of allMatch and noneMatch. So I keep the stream form and only change its source.

Edge cases stay as the comments describe. With an empty array, allMatch and noneMatch both return true, and that holds the same for java.util.Arrays.stream. So for an empty array, isGrantedOrLimited still returns false below Android 14, and it returns true on 14 and above only if READ_MEDIA_VISUAL_USER_SELECTED is granted. The short-circuit in isLimitedAccessOnly and shouldShowRationale is also unchanged, so below Android 14 they still never query the extra permission.

Tests should pin down the results of isGrantedFromMap for a full map, a map with missing keys (treated as not granted), a map that grants only READ_MEDIA_VISUAL_USER_SELECTED on SDK 34, and an empty permission array. These are pure-logic checks that can run under a unit test with the SDK level controlled. The context and activity variants would need instrumented or Robolectric tests that cover both sides of the SDK boundary.